The password-encrypt command (encpwd) currently encrypts any value with the server's own key for whoever calls it, with no login needed. It should only work for an administrator who is logged in to the console. Everyone else should get an unauthorized response telling them to log in as an administrator first.

Right now processPasswordEncryptor reads the text from the "t" parameter, or "text" if that is blank. It encrypts it with the configured password encryptor and prints the result, and it never looks at who is asking. I want the check at the top of that method so only encpwd changes. The other commands in the same switch, like encrypt and encryptpw, keep working as they do now, and the existing tests for them stay unchanged. The console probably stores the logged-in user in the session as "loginUser". So I read it with getSession(false), which avoids creating a session for callers who have none. I accept only a User whose getAdminYn() is "Y". A missing session, a missing attribute, an object of another type, or a non-admin user all get the same 401 through printText, and nothing is encrypted.

In the command test, the plain encpwd call now needs to assert status 401. A second request needs an admin session from the test server's login helper, and its output, after "Encrypted: ", must still decrypt back to "secret".